The one-minute time option's click handler is hard to read and leans on an internal Kotlin runtime class. It copies every field into a local with an unclear name (one is even `this$0`), then runs a row of internal not-null checks on those locals before doing its work. This Java class should not depend on Kotlin's internal API. The handler should read plainly, like the other time-option listeners being tidied alongside it. Clicking "1 minute" must behave exactly as it does now.

Right now `onClick` copies `activity`, the five radio buttons, `inputText` and `labelTextView` into locals named `this$0`, `rbdua`, `etcustom`, `lbetcs` and so on. It passes most of them through `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Only then does it store "1" through `getAppPrefs().setRbTime`, uncheck the dua, tiga, empat, lima and custom buttons, make the input INVISIBLE and make the label GONE. The locals add nothing because they are just aliases of final-looking fields. The checks are also uneven: `etcustom` is never checked while `lbetcs` is. That import is the class's only tie to Kotlin's internal API.

I'll drop the aliases and the `Intrinsics` calls and use the fields directly. That keeps the same order: the prefs write, the five unchecks, then the two visibility changes. The constants stay `View.INVISIBLE` and `View.GONE`. I could have swapped the Kotlin checks for `Objects.requireNonNull`, but the fields are set once in the constructor. A null field would still fail with a NullPointerException on first use, so the extra calls only add noise.

There is one edge case. With the checks in place, a null button or label fails before the preference is written. Without them, a null button would fail only after `setRbTime("1")` has already run. A null activity fails first either way. The sibling listeners (`TwoMinutesClickListener`, `TwentyTwoHalfMinutesClickListener`) are getting the same alias cleanup, and I should check that nothing else still imports `Intrinsics`. A test should click the listener and pin down three things: the stored time is "1", all five other buttons are unchecked, and the input is INVISIBLE while the label is GONE.